In the videoswap catalogue, a template row can end up showing the wrong animation. When a row's PAG download is still in progress and the user scrolls, RecyclerView reuses that row for another template. When the slow download finishes, its animation is bound into the reused row and starts playing there, and the row's loading indicator disappears even though that template never loaded. Users then see one template's preview under another's title. A download that finishes late should only ever affect the row that still shows its own template. A regression test should cover this.

Today downloadAndPlay captures the ViewHolder and the PAGView when a download starts. When the bytes arrive, it posts to the UI thread and unconditionally calls bindPag on the captured view and hides the captured holder's loading view. The method's own doc comment admits the flaw: a recycled holder receives the finished file for whatever item it now displays. The cache file is also written in place, so another bind of the same URL can see a half-written file while a download is still running.

The fix I want is in the UI-thread callback. It checks the holder's current adapter position. If there is no position, or the item at that position has a different url, it returns without binding. The file is still saved to the cache, so a later bind of the right row picks it up through the existing pagFile.exists() path. I prefer this to cancelling downloads on recycle because cancelling throws away bytes that are already useful. I also prefer it to a tag on the view, since the adapter list is already the source of truth. Alongside this, the download writes to a per-thread ".part" file and renames it over the cache file only when it is complete. The "a file here is complete" comment in onBindViewHolder then really holds, and two downloads of one URL never write the same file. On failure only the part file is deleted. The doc comment has to change to say the finished file is not bound into the other row.

The test needs a deliberately slow server. It accepts the request but holds the response until the grid has been scrolled far enough that the first holder is bound to a later position, with plenty of "missing" items to scroll through. After releasing it and finishing downloads, that holder must still show loading and its PAGView must not be playing.